ReinforceTask still gets its support-submission API from the static ApiProvider. Elsewhere in the app, network APIs are reached through the shared ServiceHolder instance. The reinforce task should use that same access point so API wiring lives in one place and this class follows its sibling tasks.

Right now the three request methods in ReinforceTask (reinforce, reinforceWithAmount and checkSensitiveWord) call ApiProvider.getSupportSubmitApi() statically. Sibling tasks in the same package, such as SupportListTask and SupportInfoTask, are moving to ServiceHolder.getInstance() for their feed and account APIs. The listeners and presenters elsewhere already go through ServiceHolder. If this class keeps the old static path, API access stays split across two mechanisms. I'm making the smallest edit: import app.notify.ServiceHolder and get getSupportSubmitApi() from the holder instance. I'm not injecting the API through the constructor, because nothing in this class or its siblings points that way, and the singleton is the established pattern.

The arguments and callback stay exactly as they are. That means the channel still goes in as the type argument, and `this` is still the HttpTask callback. I assume ServiceHolder exposes getSupportSubmitApi() with the same signatures, but that needs checking. A test should confirm that each method reaches the holder's submit API with unchanged arguments.